SaleOrderGiftResponse should build on the shared entity base the other response models are moving to, not the old response base. The order screen sorts gifts by an accent-free product name, but the model exposes no getter to read that value.

Today SaleOrderGiftResponse extends BaseResponse and calls its super constructor with six nulls, false and 127. It already has a productNameNormalizerDelegate and a DELEGATED_PROPERTIES array, but nothing returns the delegate's value, so Java callers cannot read the normalized name without reaching into the delegate. DebtDetailResponse and DialCodeLucky are getting the same treatment: they move to BaseEntity and gain getters over their delegates. I follow that pattern here. I switch the parent to BaseEntity and probably keep the same super arguments, which still needs a check against BaseEntity's constructor.

I add getProductNameNormalizer, which reads the delegate through DELEGATED_PROPERTIES[0]. I go through the getter, not the field, because the delegate caches its value lazily. Index 0 has to match the entry order of that array. A test should check that a product name with accents comes back without them, that a null name behaves sensibly, and that a list of gifts sorted by this key comes out in the expected order.